The WiFi 3 home fragment is still wired to old helper packages that the rest of the module is moving away from. Its event, app-context, preferences and MD5 helpers come from paths being consolidated. Its location-permission checks and WiFi list scans go through classes whose names (`n`, `H`) say nothing about what they do. The sibling WiFi 1 fragment, the permission consumer and the report uploader are moving to the shared helpers at the same time. This fragment needs to match them so the module builds against one set of utilities. Button, list and request-signing behaviour must stay exactly as it is.

Today the fragment imports `EventMessage` from `app.frame.config.event`, `Utils` for the application context, `MD5Coder` from `app.util.codec` and `SPUtils` from `app.util.sp`. It also imports two classes with unclear names, `c.x.a.n` and `c.y.b.H`. The code uses `n(this).a(permission)` to ask whether a location permission is held, and it does this on every call for both fine and coarse location. It uses `H.a(context).a { ... }.start()` to scan for nearby networks and push each result into `adapter.cleanAndAddAll`. Both calls are hard to read. Because the other files in this move are switching to the shared packages, this file would be out of step with them if it kept the old imports.

The target set is clear from the sibling files. `EventMessage` moves to `app.wifi.frame.base.event`, `Utils` becomes `AppUtils`, `MD5Coder.encode` becomes `DigestUtils.md5` from `app.digest`, and `SPUtils` comes from `com.zaltavia.utils.sp`. For the permission checks I'll use `RxPermissions(...).isGranted(...)` from rxpermissions2, since that reads as what the old calls appear to do. For scanning I'll call `withContext(...).scanWifi { ... }.start()` on the thanosfisherman WiFi library. `Wifi3PermissionConsumer` is switching to that same library, so the fragment and the consumer will share one scan entry point. WiFi 1 uses a `PermissionRequester` and a `WifiScanner` instead. I'm not copying that here, because the WiFi 3 consumer already commits to the thanosfisherman scanner. Mixing scanners inside the WiFi 3 flow would be worse.

There is a name clash to handle. The fragment already uses `app.util.WifiUtils.isWifiOpen()`, and the scanning library's entry class is also called `WifiUtils`. I'll import the library class under the alias `ScanWifiUtils` so both can live in the file. Then the existing `WifiUtils.isWifiOpen()` call can stay as it is.

The behaviour has to stay the same everywhere these calls appear. That covers the unconnected button showing `fl_sd`, the speed-up button calling `setCurrentStep()`, and the "more" toggle between `ll_permission` and `recycler`. It also covers the two network-type branches, where the WIFI branch reads the SSID from `WifiManager` and the mobile branch shows `networkOperatorName` from `TelephonyManager`. Each check still requires both fine and coarse location. I'm keeping them as two separate `isGranted` calls joined with `&&`, so their order and short-circuiting match the current code. The scan callback still replaces the adapter contents rather than appending to them.

The signing code matters most. Both `requestWifiIndex` and the no-login request sign with the MD5 of `params + params.length`, and that string must be the same one sent as the body. The new call has to hash exactly the same input and produce exactly the same output format as `MD5Coder.encode`. That includes letter case and zero-padding of the hex. I still need to check that `DigestUtils.md5` does this. If it doesn't, the server would reject every request even though the code compiles.

A test should confirm that `DigestUtils.md5` gives the same string as the old encoder for sample inputs such as `"{}2"` and a longer JSON body with its length appended. It should also check that a granted-permission check returns true only when both location permissions are held. Beyond this file, I still need to find any remaining callers of the old packages and of `n`/`H` across the module before the old helpers are retired.